Every push channel implementation gives the shared channel contract's operations its own method names. This one uses stop/start, getPushName, isEnabled, getPriority, onMessage and getChannel, while the others use getTokenKey/bindPushService, channel/resetChannel, and similar. The channel manager cannot treat them uniformly. I want every channel to expose the same set of lifecycle, identity, availability, status, token-callback and extra-info methods under one naming, so channels can be handled interchangeably.

This class overrides methods from com.tencent.android.tpush.channel.Channel. Right now it names them stop, start, getPushName, isEnabled, getPriority, onMessage and getChannel. The sibling ChannelSource subclasses map the same roles to different names: getTokenKey, bindPushService, clearToken and getPlatformType in some, channel, resetChannel, loadChannel and getSourceName in others. Each @Override only holds against its own version of the base. I'm settling on one vocabulary across all of them: register, unregister, getName, isAvailable, getStatus, onToken and getExtra, plus getToken where a class reads a token. The bodies stay as they are. This class still returns true for availability, 5 for status, "" for extra, and keeps its empty token callback. The other choice would be adapters that keep the old names, but that keeps the split alive.

The base class and every caller, probably the channel manager, must switch to the new names in the same change. Otherwise the @Override annotations fail to compile, or old call sites reach the wrong method. A test should check that each channel still reports the same status number and availability result as before. It should also check that register and unregister still trigger the same behaviour that start and stop did.